The style card model drops data the server already sends for broadcast/TV cards. Its broadcast list is untyped, so every screen that reads it has to cast each element to the TV channel type by hand. The card also has no channel URL and no resource type, so the UI cannot open a card's channel or tell what kind of resource the card holds. The card should expose a typed broadcast list, the channel URL and the resource type. All of these must survive being passed between screens as a Parcelable, just as the other card fields already do.

Today `StyleCardBean` declares `broatcastBeanList` as `List<Object>`. It writes the list with `writeValue` and reads it back with `readValue` and the class's loader. The elements the server puts in that list are TV channel entries, so every consumer has to cast them. The model also has no field for the channel's URL or for the resource type, even though the card payload probably carries both. Whatever fills the bean, probably JSON deserialization through reflection, silently drops them. That explains why getters alone are enough for `channelUrl` and `resourceType`: nothing in the app needs to set them by hand.

I will retype the list as `List<MultiTvChannelBean>`, including the getter and the unchecked cast in the Parcel constructor. I am keeping `writeValue`/`readValue` rather than moving to `writeTypedList`/`createTypedArrayList`, even though other lists in this class use the typed form. The typed form needs a `CREATOR` on `MultiTvChannelBean`, and I would have to confirm one exists. `writeValue` keeps the current behaviour as long as the element type is Parcelable or otherwise writable by `writeValue`. That still needs a check: if it is neither, marshalling fails at runtime, and the typed change alone would hide that. The cast stays unchecked, so a mismatched element would only fail when a caller reads it.

Next I add `channelUrl` (String) and `resourceType` (int), each with a getter. I am also regrouping the fields alphabetically. `channelId` moves up next to `channelCode` and `channelUrl`, and `styleCardBean` moves between `showCloseBtn` and `title`. The related getters move with them. This matches the tidy-up happening in sibling beans such as `RadioTelevisionBean` and `SplashADBean`, where fields, accessors and parcel order are being put in alphabetical order.

The field order drives the parcel order, and that is where this can break. `writeToParcel` and the `Parcel` constructor must list the same fields in the same order with matching primitive calls. That means `writeString`/`readString` for `channelId`, `channelUrl` and `styleCardBean`, and `writeInt`/`readInt` for `resourceType`, each placed identically on both sides. Reordering changes the byte layout. That is acceptable only if these parcels never outlive the process, for example if they are not written to disk or shared with another app version. I believe they are only used for in-app screen hand-offs, but I should confirm nothing persists them.

Edge cases: `channelUrl` and `styleCardBean` may be null, and `writeString`/`readString` handle null. `resourceType` defaults to 0 when absent, the same as `cardType` and `newsType` today. An empty or null broadcast list goes through `writeValue` as before. Every caller of `getBroatcastBeanList` that assigned the result to `List<Object>` or cast elements needs updating. Those casts become redundant, and an assignment to a `List<Object>` variable will no longer compile. I need to search the project for those call sites.

A test should round-trip a fully populated `StyleCardBean` through a `Parcel`. It should set distinct values for every field, include at least one `MultiTvChannelBean` in the broadcast list, and assert that each field reads back equal, especially `channelId`, `channelUrl`, `resourceType`, `styleCardBean`, `title` and `substation`, because a position mistake around the reordered fields would shift those. A second case should use null strings and a null list, to check that positions still line up when values are missing.